Every screen hardcodes its own full server address for API calls, and they have drifted apart: different hosts, some on http and some on https. The order-detail endpoint alone appears in two forms. All endpoints should be defined in one shared place, so the backend host can change in a single spot and screens can't diverge.

Right now ActiveOrderDetailActivity posts the orderId to a literal http URL ending in sportcmbs/order/getOrderDetail.htm. The course order screen calls the same path on https, and other screens use other hosts. The cause is that each activity, fragment and adapter writes its own absolute address, with nothing shared. I'll reference a named constant from the shared Url class in com.altafen.sport.constant. That means importing it here and passing Url.ORDER_DETAIL_URL to httpUtils.send. The request params, HTTP method and callbacks stay exactly as they are.

Both order-detail screens should point at the same ORDER_DETAIL_URL. Keeping one constant per endpoint, not building paths inline, keeps call sites readable. Url needs entries for every endpoint that the screens now reference, and its base address and scheme still need a look. Some names don't match their paths, for example CREATE_COURSE_ORDER_URL pointing at createCoachOrder. Those constants must hold the right paths. A test should check that each constant resolves to the expected path under the single base.